Distance text for orders is formatted through a separate helper, FormatUtils2, next to the general FormatUtils class. This leaves two utilities for one job. Distance formatting should go through a single shared formatter so the order list, dialogs and detail screens all show distances the same way.

In this OrderItemViewModel, the distance from the driver's position to the order's start point comes from AMapUtils.calculateLineDistance. It is cast to int meters, which truncates the fraction. FormatUtils2.caluaDistance turns it into text. That text goes into distanceText and is written back onto orderItem through setDistance, so later users see the same string. The file already imports FormatUtils, so the second class only adds overlap. I'll call FormatUtils.mile with the same int meters and drop the FormatUtils2 import. The truncation stays as it is.

The other callers need the same switch: DialogActivity, DialogActivityV2 and the other OrderItemViewModel that prefixes "约". DialogActivityV2 applies a size span that depends on whether the text contains "米". So I should confirm that mile produces the same unit characters and the same meter/kilometer threshold as caluaDistance. A test should pin both of these, around the cutoff, for values such as 0, 999 and 1000 and beyond.